In the mall-to-store map view, the private notifier helpers that `setOnClickMallToStoreMapListener` wires into the AMap, Baidu and Google map bridges have names that say nothing about what they do. Some even point to the wrong provider: a helper named for Baidu is wired into the AMap bridge, and the reverse. Reading which bridge event ends up calling `onMapStop`, `onMapDrag`, `onGoogleStart` or `onMapReleased` means opening every helper body. I want the names to say which listener callback each one fires and, where it helps, which provider it serves. Behaviour must stay exactly the same.

Today `setOnClickMallToStoreMapListener` stores the listener and hands two lambdas to each of `AmapReflectionBridge`, `BaiduMapReflector` and `GoogleMapBridge`. Each lambda calls a private static helper that checks the listener for null and calls one method on it. The helper names are opaque letter-suffixed labels: `notifyAMapEventE`, `notifyBaiduEventB` and so on. They also cross providers. The AMap bridge receives `notifyBaiduEventB`, which fires `onMapReleased`. The Baidu reflector receives `notifyAMapEventB`, which also fires `onMapReleased`. Nothing is functionally wrong, but the names actively mislead anyone tracing an event from a provider to the listener.

I'll rename each helper after the callback it fires and, for the three helpers that all call `onMapReleased`, after the provider whose bridge uses it. That gives `notifyMapStop`, `notifyAMapReleased`, `notifyMapDrag`, `notifyBaiduReleased`, `notifyGoogleStart` and `notifyGoogleReleased`. The code suggests another option: fold the three identical released helpers into one. I'm keeping them separate so each bridge slot still maps to its own named helper, and the change stays a pure rename with no chance of altering wiring. The bodies, the `Boolean` parameter that each helper ignores, the null guard and its explanatory comment all stay as they are. The order of arguments passed to each bridge also stays as it is.

The helpers are private, so any other callers can only be in this class. I'll still search the rest of the file for leftover references to the old names before building. A test for this view would be worth pinning down. For each bridge, the first callback should reach the expected method (`onMapStop` for AMap, `onMapDrag` for Baidu, `onGoogleStart` for Google), and the second should reach `onMapReleased`. Passing a null listener should make every callback a no-op without throwing. Those expectations should hold identically before and after the rename.